The message class in UserManager still calls the nano protobuf runtime through short, unclear names like T, Tl, TM and T0, and keeps its size cache in a field called T. The same name means different things in different places, and the file does not read like the rest of the library code. Please give these calls their real nano protobuf API names, and keep the wire format exactly as it is today.

Right now the message in UserManager resets by setting T to -1. Its writer calls out.T for the two int64 fields, payload and flags. Its size method is Tl, which calls super.Tl and CodedOutputByteBufferNano.Tl. Its parse loop reads tags with input.T(), reads int64 values with input.TM() and reads bytes with input.T0(). One letter stands for a field, a writer and a tag reader, so a reader cannot tell what any call does without tracing it.

I will map each one onto the MessageNano API. The field becomes cachedSize. The writes become writeInt64. The size method and its super call become computeSerializedSize, and the per-field helper becomes computeInt64Size. The reads become readTag, readInt64 and readBytes. The choice of int64 over another varint type is fixed by payload and flags being Long values written with longValue(). I will not rename by pattern across files, because the same short name maps to different methods depending on context: Tl is a writer in one place and a size helper in another. The sibling message classes under the other manager interfaces probably need the same pass, each checked against its own field types, and their imports have to match.

The behaviour must not move. Field numbers 1, 2 and 3 and tags 8, 16 and 26 stay as they are, as do the null guards. A test should round-trip a message with payload, flags and deviceId set. It should also check that computeSerializedSize equals the number of bytes written, including when some fields are null, and that unset fields stay null after parsing.